When volume-change broadcasts arrive in quick succession, each one starts its own background job that reads the stream volume and updates the stored value. These jobs can interleave. The listener may then be told about changes out of order, skip a change, or be notified twice. Each broadcast should be handled in turn, so that `volume` and the callbacks stay consistent.

Today every broadcast launches a new coroutine on `Dispatchers.IO`. That coroutine reads `getVolumeFromManager()`, compares the result with `volume`, assigns it, and then switches to Main to call `listener.onStreamVolumeChanged`. Nothing orders these coroutines, and the IO dispatcher runs them in parallel. Two of them can read different values, both see a difference from the old `volume`, and write in either order. The stored volume then ends up stale, or the listener sees a sequence that does not match reality. The check-then-set on `volume` is a plain race.

I'll guard the whole read-compare-assign-notify block with a coroutine `Mutex` held by the instance and entered through `withLock`. A `synchronized` block won't work, because the body suspends in `withContext(Dispatchers.Main)`, and a monitor can't be held across a suspension point. A Mutex also suspends instead of blocking IO threads. I want the notification inside the lock too, so callbacks are delivered in the same order the values were observed. Coroutine Mutex is not reentrant, but nothing inside the block locks it again, so that's fine. A test should fire several broadcasts back-to-back while the volume changes. It should check that the final `volume` matches the manager and that the listener gets no duplicate or out-of-order values.